In the Oracle and SQL Server query helpers, the loops that build each row's cell values fetch the same entry from valueMap twice: once to check it for null and again to turn it into a string. It is redundant, and it makes the null check and the conversion look like they act on different things. Each cell value should be read once, with behaviour unchanged.

In each row-building loop of OracleQueryHelper, the code fetches valueMap.get(index) into valueObject and checks it for null. It then ignores that local and calls valueMap.get(index).toString(), looking the key up a second time. The same pattern appears in the five near-identical blocks here and in the four matching blocks in SQLServerQueryHelper. For an ordinary map the second lookup returns the same object, so the result is the same today. Still, it costs an extra lookup per cell. It also leaves the null guard and the dereference reading separately, which could break if the map type or the loop body ever changes. The simplest fix is to call toString() on valueObject, the value already checked. I am not going to merge the duplicated blocks into a shared helper. That would be a larger refactor with more risk, and this change only touches the value read.

Behaviour should not change. A null entry still leaves value unset, and the Clob branch guarded by lstLong.contains(index) still sees the same string. A test should run each affected query path with rows that hold nulls, plain values and long/Clob columns. It should check that the output matches what it was before the change.